Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ in retry counts and return types. Tests should share one helper so waiting behaves the same everywhere and fixes land in one place.

Right now this account test class has a private idleUntil that loops up to 300 times. Each pass idles the main looper through shadowOf, checks done, and sleeps 10 ms. It returns Unit. The other classes copy it with 300, 400 or 500 iterations, and theirs return a Boolean. That drift is the problem. A test that waits longer in one class than in another is a hidden difference, and it is easy to tune one copy and forget the rest. So I am moving to a single top-level idleUntil in the com.dalritro.pipi.wallpaper package. This class then imports it and drops its own copy. A top-level function is simpler than a base test class, because these classes already differ in their Robolectric setup.

The shared version probably returns a Boolean, so callers here that ignored the old Unit result still compile. The one thing to check is the retry bound it picks. If it is shorter than a class's old 500, slow waits could start timing out, so I want it at least as generous as the largest copy. The Looper and shadowOf imports in these classes may now be unused, and that still needs a look. The existing tests that call idleUntil are what pin this down: they must still pass unchanged.